The code carries a lot of unnecessary casts that the compiler and IDE warn about, and they make simple speed arithmetic harder to read. In the mechanism speed logic and similar spots, I want those redundant casts gone so the warnings clear and the code reads plainly, with no change in how speeds are merged, capped or taken from providers.

In Mechanism, the merge step casts mechaToMerge to Mechanism before calling getGearList(), although it is probably already typed as Mechanism there, so the cast does nothing. In recalculateSpeed, the carry-over cap wraps maxSpeed minus loss in a float cast inside Math.min and Math.max. The provider loop does the same to providingSpeed minus loss. Those operands are probably already float, or a narrower numeric type that widens to float anyway. The result is then stored straight back into the speed fields, so the casts change nothing. I am removing them rather than adding comments or suppressing the warnings. The clearest outcome is arithmetic that says exactly what it computes.

The risk lies at the edges. If one of those expressions were double, dropping the cast would make Math.min return a double and the assignment would no longer compile. That would flag the problem instead of silently changing behaviour. I still need to check the declared types of maxSpeed, loss and getProvidingSpeed. The same cleanup extends to other files: redundant widening casts, a floor around integer division, and unused locals. Each of those also needs a check that behaviour is identical. A test should pin down the documented cap: maxSpeed 1000, loss 30 and speed 2000 give 970. It should also check that a negative result clamps to 0 and that each provider yields providingSpeed minus loss, with the highest value winning.